Several list fragments call Glide.with with an explicit (Context) cast on mContext, as in MyFocusFragment's photo loading. The casts add noise and linter warnings. Image loading should read plainly through the same member, with unchanged placeholder and fallback behaviour.

Today MyFocusFragment loads holder.photo in one of two ways. A non-blank url is fetched through Glide.with((Context) mContext) with centerCrop and the me_icon_head placeholder. A blank or null url loads the local user drawable. The cast is probably redundant because mContext is most likely already typed as Context, so I can drop it and pass mContext directly. The same cast appears in MyCollectionFragmentXz and MyQuestionListFragment, so I clean those up too and remove the Context import wherever nothing else uses it.

The one real edge case is overload resolution. Glide.with has overloads for Activity, Fragment and Context. If mContext's declared type is narrower than Context in any of these classes, dropping the cast would change which overload binds and tie the request to a different lifecycle. I still need to check the declarations. A test should confirm that images, placeholders and fallbacks behave as before.